The patch-applying routine in PatchUtil opens three streams over the patch buffer, for the control, diff and extra blocks, and never closes them. If reading fails partway, for example on a corrupt control entry or a truncated block, the routine throws and leaves those streams open. Even on success they are only dropped, not released. Depending on what the block helper wraps them in, this can hold native resources such as inflaters longer than needed, or leak them when patches are applied often. The three streams should always be released when reconstruction finishes or fails, with the output unchanged.

The method reads the header, checks that ctrlLen, diffLen and newSize are non-negative and that the blocks fit in the patch. It then builds three DataInputStreams with block() and loops until newPos reaches newSize. Each pass reads a 24-byte triple from ctrl, adds diff bytes to old bytes, copies bytes from extra and moves the old-file position by seek. None of the three streams is ever closed, and the "corrupt patch control data" IOException, or an EOF from readFully, ends the method with all three still open. I don't remember exactly what block() wraps the byte range in. It is probably a decompressor stream, and in that case an unclosed stream holds an Inflater until finalization.

I'll move the three stream declarations into one try-with-resources around the loop. That closes them in reverse order however the loop ends, and a failure while opening a later stream still closes the earlier ones. Adding close() calls after the loop would miss the exception paths, and a finally block with null checks would repeat what try-with-resources already does. extraOff still has to be computed before the try because the third resource uses it. The old-file read, the out buffer, newPos, oldPos and triple can stay declared outside, and the code that writes newApkPath after the loop is unaffected.

The reconstruction logic is the same: the bounds check, the oldPos range guard and the position updates. Callers should see identical output and the same exceptions. A test should apply a known-good patch and compare the resulting bytes. It should also feed a patch with a bad control triple and confirm the IOException still comes through. Where block() lets a test observe it, the test should check that the streams are closed on both paths.